In AlbumActivity, the two helpers that read the stored purchase duration and the restored-video count from the "VideoRecovery" preferences each open a preferences editor they never use and store the value in a temporary first. They should just read and return the value, so the code is clearer and easier to maintain.

getPurchaseInforamation and getNumberOfRestoreVideos both open the "VideoRecovery" SharedPreferences in private mode. Each creates a SharedPreferences.Editor, never writes through it, puts the string (under "duration" or "Videos", defaulting to "") in a local variable, and returns that variable. Nothing ever calls apply or commit on the editor, so it only adds noise and a lint warning. The fix is to return the getString result directly. Behavior stays the same: same file, same keys, same empty-string default. I am keeping the method names, including the misspelled getPurchaseInforamation, because renaming would touch every call site for no real gain in a cleanup like this.

The two methods still differ in one way. One calls getApplicationContext().getSharedPreferences and the other calls getSharedPreferences on the activity. Both resolve to the same named file, so I am leaving that alone. Other files are getting the same kind of tidy-up, such as removing a redundant cast and a duplicate finish call, but none of them depend on these helpers. A test only needs to check that each method returns the stored value, or "" when nothing is stored.